In the options panel, the two sound toggle icons are named the opposite of what they show. The field called "sound on" holds the sound-off image and is visible while sound is muted, and the "sound off" field is the reverse. A code comment has to warn about this, and the click listener that flips them reads as if it shows the wrong icon. Please give these icons names that say which mute state each one represents, and update the panel's and listener's comments to match. Nothing on screen should change.

Today OptionsPanel.build creates soundOnIcon from GameAssets.soundOff and sets its flag to GameData.soundMuted. It creates soundOffIcon from GameAssets.soundOn and sets its flag to !GameData.soundMuted. Both sit at 0,0 in one switch group, so exactly one of them shows. ToggleSoundListener flips GameData.soundMuted and then sets the same pair of flags again, through panel.soundOffIcon and panel.soundOnIcon. The behaviour is consistent. The trouble is only the names: each one describes the image the other icon holds. An inline comment exists just to say so, and every reader of the listener has to translate the names in their head.

I could swap the assets so they match the current names. That would mean also swapping both flag expressions here and in the listener, and an error in any one of those places would show the wrong icon. Simply exchanging the two names has a different problem. "On" and "off" stay ambiguous, because they can mean the current state or the action the button performs. So I'll name the fields by the state in which each one is visible. mutedIcon holds the soundOff image and shows while muted. unmutedIcon holds the soundOn image and shows otherwise. Assets, flags and order of addition stay exactly as they are.

One thing needs care. The container offset reads l() and m(), and the backIcon position reads l(), from the icon that holds the soundOff image. After the rename those reads must still point at that same object, now mutedIcon. If they moved to the other icon and the two images differ in size, the layout could shift. The listener must be updated in step, because it reaches into the panel's package-private fields directly. Its Javadoc describing which icon gets which flag needs the new names too. The class comment that explains the shared spot needs the new names, and the inline comment should drop the old warning and state the mapping plainly. Other code may touch these fields as well, so I still need to search the project for it. The music icon fields are outside this rename.

A test should check that, after build with soundMuted true, the soundOff-image icon is visible and the soundOn-image icon is hidden, and the reverse when soundMuted is false. It should fire the toggle and confirm the flags flip to match the new GameData.soundMuted. It should also confirm that the container and backIcon positions are the same as before.